The member video render for exercise pages no longer builds against the current project and library APIs. It calls LiveData, ViewModelProvider and ConstraintLayout.LayoutParams members by short names that do not exist there. It also uses episode-loader, exercise-host, content-render and event-logging names that do not match what those classes offer. The host interface has no episode source to hand to the loader. The render should compile again and behave as before: observers are not stacked on reload, cached episodes are used at once, videos stay 16:9 under the top edge, and analysis clicks are still reported.

Today the render wires itself to several view models through LiveData, but the calls are written as `.i(owner, observer)` and `.n(observer)`. The activity-scoped `FreeTrialVM` is fetched with `.a(...)`, and the inserted video view's layout params are set through `params.i` and `params.I`. Where these single-letter names come from is unclear, but they are not members of the LiveData, ViewModelProvider or ConstraintLayout.LayoutParams APIs. The intent is still plain from the surrounding comments and values: observe with the lifecycle owner, remove the previous observer, get the view model, constrain the top to the parent, and apply a "16:9" ratio. So I map each one to `observe`, `removeObserver`, `get`, `topToTop` and `dimensionRatio`. The sibling `MemberVideoComponent` has the same `layoutParams.i`/`.I` pair and gets the same fix, so the two stay consistent.

The project-level names are the second source of breakage. The episode loader is driven through `setTiCourse`, `setEpisodeSource`, `getEpisodeMapLiveData`, `isEpisodeLoaded` and `loadEpisodes`. The loader probably exposes a generic keyed interface instead: a prefix, a source, `getLiveData(key)`, `hasValue(key)` and `loadKey(key)`. I still need to look at `EpisodeLoader` and check the exact signatures, including that `getEpisode(exerciseId, 0)` is still there. The render also overrides `reload()`. The internal call site suggests the content-render contract names this `load()`, so both the override and the call in the cover path change. The logging helper becomes `ExerciseEventUtils.trackVideoAnalysisClick` with the same four arguments in all three places, so what gets reported does not change.

`host.getEpisodeSource()` is already called, but `ExerciseHost3` has no such method. I add it as a default returning null, meaning no source unless a page names one. That way existing hosts keep compiling without each one having to implement it. An alternative is to add the old names to the loader as aliases. I don't want that: it leaves two vocabularies for one class and hides which API is current. Calling the real names directly keeps this file honest.

The edge cases are mostly about observers. Before re-observing, `fetchEpisode` detaches `episodeMapObserver` only when it is non-null. The trial path reuses a single `trialCountObserver` and removes it before observing again. Both work only because `removeObserver` is given the same instance that was registered, and the rename keeps that true. When the loader already has a value for the exercise, the cached path must skip `loadKey` entirely and render the first episode synchronously. In the trial-use path, the count observer is detached before `decrementTrialCount`, so the cover is not redrawn while playback starts. That ordering has to survive. A null source reaching `setSource` needs a check in the loader to confirm it means "unfiltered" and does not crash.

Alongside this, `EpisodeApi` gains a per-question episode listing for one source, which is probably what the loader's source feeds into. In `MemberVideoComponent`, the trial-use report moves to `PathUtils.getConfig().useTrialCount` and stays fire-and-forget. I leave its semantics as they are.

A test should show that the module compiles and that calling `load()` twice leaves exactly one episode-map observer registered. It should check that a cached exercise renders without triggering `loadKey`. It should show that repeated trial-cover setup delivers each count once. It should confirm that the inserted video view carries a parent top constraint and a "16:9" ratio, and that `trackVideoAnalysisClick` receives the same member and callback flags as before.